Pressing back in a screen with several fragments on the back stack does more than go back one step: the stack is popped and then default back handling runs as well. Back should pop exactly one entry when there are several. Separately, the activity's window should render with hardware acceleration rather than have it turned off.

In the back handler, a back stack of exactly one entry finishes the activity. For any other count, while the activity is not finishing, the code calls popBackStack inside a try/catch and then falls through to default back handling, as the comment says. With more than one entry the stack is popped and the default handling then acts too, so one press does the work of two. With zero entries the pop does nothing and only the default path matters. I will pop only when the count is greater than 1 and return right after, so the default path runs only for an empty stack. I keep the try/catch and only update the comment. The count is read again inside the try, which tells an empty stack apart from one with several entries, and it keeps the structure as it is. A test should check that with two or more entries one press removes exactly one entry and the activity stays open, that one entry still finishes it, and that zero entries still reaches default handling.

In onCreate the window currently clears FLAG_HARDWARE_ACCELERATED before super.onCreate. That turns acceleration off, which is probably not what anyone wants. I will add the flag instead, still before super.onCreate.